The Qiku settings failure notice is built with the snackbar widget under its opaque names: the class `g` and the method `p()`. Nobody can tell what the code does from reading it. The notice should use the widget's readable class and method names and still behave the same.

Today, when opening the settings screen fails and the context is an Activity, QikuUtils builds a `g` from that Activity, the `live_enter_setting_fail` string and a duration of -1, then calls `p()` on it. With any other context, nothing is shown. The names `g` and `p` say nothing, so a reader cannot tell that this is a snackbar being shown. The widget library now offers `CustomSnackbar` with a `show()` method, and callers elsewhere are moving to it at the same time. ToastUtils uses `setGravity`, `setShowType` and `setMargins`, and the passport helpers now call `show()`.

I only swap the import, the type and the call. The constructor arguments, the -1 duration and the Activity check stay as they are. I do not route this through a shared helper such as ToastUtils, because that would add bottom gravity, a show type and margins. A test should check two things: an Activity context still gets the failure snackbar with that string, and a non-Activity context still shows nothing. Any other leftover uses of `g` in the project probably need a look.